The knowledge manual screen no longer matches the data it receives. Manual entries now reach the list view as media items rather than news items, and those items expose their title, image and content under different accessor names. Until the screen follows suit, the project does not build, and the manual list cannot show its rows or open the PDF behind a row. Each row should still show title, date and a circular thumbnail. Tapping a row whose content holds an "http" link should still download and open the PDF, and anything else should still get the toast.

Right now `KnowledgeManualActivity` implements `showNews(List<News>)` from `NewsListView`. For every item it inflates a row, puts `date()` into the subtitle and `title()` into the title, and loads `image()` through Glide with one shared `RequestOptions` that uses a placeholder, an error image and `circleCrop()`. It then stores the item as the row's tag. `onClick` casts the tag back to `News`. If `content()` is non-null and contains "http", it logs a tracker event with `id()` and downloads the file. On Android 13 and later the download starts straight away. Below that, `downloadManual` only downloads once write-storage permission is granted, and otherwise shows a toast.

The need comes from the view contract. The list callback now delivers `Media` objects, so the `News`-typed override no longer matches, and the accessors the screen calls do not match the new model. On `Media` they are `Title()`, `Image()` and `Content()`. `date()` and `id()` keep their lowercase names. I should confirm both exist on `Media` with the same meaning before relying on them.

The smallest fix is to retype this screen to `Media` all the way through: the `showNews` parameter, the loop variable, the cast in `onClick`, and the `downloadManual` parameter. Then I rename the three accessor calls. I could instead map each `Media` back into a `News` at the boundary and leave the activity alone. That adds a conversion layer that exists only to keep old names, and it hides the real model from the screen. The cast in `onClick` is the one place where a mismatch would compile but fail at runtime. The tag is set and read in the same class, so both sides have to move to `Media` together. The `newses` and `news` variable names can stay, because renaming them adds churn without changing behaviour.

A few cases deserve care. The null check on `Content()` has to stay ahead of the `contains("http")` call. Both download paths, the Android 13 branch and the permission-gated `downloadManual`, must pass `Content()`, or one Android version would break silently. The image request options and row layout are untouched. Beyond this file, the `NewsListView` interface and whatever presenter feeds it probably need the same type change, along with any other screen that implements that view. I need to check those.

A test should call `showNews` with a couple of `Media` items and check that each row carries the expected title and date and holds its item as the tag. Clicking a row whose content has an "http" link should start a download of that exact URL. A row with null content, or content without "http", should produce the toast and no download.